The session screen composables take parameters with names that say nothing: firstFlag, secondFlag, thirdFlag, text, onFirstAction, onThirdAction, and a ThemeSpec called windowSizeClass. To learn what each one does, you have to read the body and follow which string resource and button it feeds. That makes wiring mistakes easy and reviews slow. Each of these parameters should be named for what it means: whether we are online, busy or showing a network error, which route to start on, which theme to use, and which callback cancels or dismisses. Behaviour should not change.

In ScreenContent, a non-null text becomes the NavHost startDestination and the key for it. When text is null, firstFlag chooses between a spinner and the no-connection message with a retry button, so it really means "online". At the bottom, thirdFlag shows the no_connection text with a dismiss button wired to onFirstAction. secondFlag shows the busy text with a cancel button wired to onThirdAction. windowSizeClass holds a ThemeSpec, not a size class. So the names I am picking are taken from what the body does: startRoute, online, networkError, busy, theme, onDismiss and onCancel. onSecondAction has no role I can read from this body, so I leave its name alone rather than guess.

This is a pure rename, so the parameter order stays exactly as it is. ScreenContent is called positionally from showSessionScreen. Keeping the order means that call only needs its argument names updated, and values cannot silently swap. Reordering into a more logical grouping is tempting, but with several Boolean and nullable-lambda parameters of the same type, a swap would still compile and would be hard to spot. I also rename the matching parameters of the top-level showSessionScreen and of the @JvmStatic SessionScreen.showSessionScreen wrapper, and update both forwarding calls, so the names read the same through the whole chain. Positional callers of the wrapper are unaffected. Any Kotlin caller that passes these by name would break and still needs a look.

Since nothing should change in behaviour, a test should pin the current mapping. A non-null startRoute renders the NavHost. With a null route, online true shows the progress indicator, and false shows the retry button that calls onRetryConnection. networkError shows the dismiss button, which invokes onDismiss. busy shows the cancel button, which invokes onCancel. When onDismiss or onCancel is null, its button is absent.